The demo parking job test carries its own private helper that taps a label and retries until the next screen appears. Other UI tests probably need the same tap-and-wait behaviour, and a private copy can drift from the shared screen utilities in retry count, timing and failure message. I want this test to rely on the project's common screen helper for tap-and-wait, with no local duplicate, while every step of the flow stays as it is: area code, vehicle, duration, demo card, start, extend and stop.

Today DemoParkingJobTest defines a private tapUntil(text, done). It repeats three times: it calls Screens.click(text), then waits with ProgramStart.idleUntil(done). If the wait succeeds it returns. Otherwise, after the third try, it throws an AssertionError that lists the visible texts. Its comment explains why it exists: the screen may not be ready for the first tap. The test uses it throughout the flow: Næste after entering the area code, then vehicle selection, the one-hour duration, Fortsæt, payment method and the demo card. It also covers Forlæng with its duration and Fortsæt, and finally Stop.

The problem is not a wrong result but duplication. The retry-until-condition idea belongs with the other screen utilities, where Screens.click and Screens.shows already live. I take it Screens already exposes a tapUntil with the same signature: a label, plus a lambda returning Boolean. Before switching over I still need to check that it also taps in the topmost window showing the text. I also want to see how many times it retries and that it fails loudly rather than returning quietly. A shared version that gives up silently would weaken the assertions this test depends on.

There are two other routes. I could keep the local helper and simply delegate, or I could fold its loop into the test body. Neither helps. A thin wrapper keeps a second name for the same thing, and inlining repeats the loop about a dozen times. Calling Screens.tapUntil directly at each step keeps the call sites almost unchanged and reads the same as Screens.shows beside it. The conditions passed in stay exactly as they are, including those that use the test's own texts() helper, such as the check for a price ending in "kr.". That is why texts() stays private in the test. The Taps.swipe calls for "Start parkering" and "Forlæng parkering" are not tap-and-wait steps and stay as they are.

The edge cases match the old helper's. The "•••• 6024" tap waits for a negative condition, that "Skift betalingsmetode" no longer shows. This only works if the shared helper treats done as a plain predicate and adds no visibility check of its own. The Stop tap comes after a sleep sized so the stop falls outside the three-minute cancellation window. A retry there only re-taps Stop, so it cannot create a second parking. The final assertion that the server holds exactly one parking still guards against that.

No production code changes, and no other test needs to change for this. The test still has to pin down the whole demo flow. A parking must start in demo mode, extending it must move its end time, and stopping it must show "Tak for dit køb" and leave a single parking on the server. The shared helper must fail with a useful message when a screen never advances.